On a later (non-first) launch, the welcome screen waits about a second and then opens the main screen. If the user presses back and leaves during that second, the main screen still pops up afterwards, pulling the user back into the app they just left. Leaving the welcome screen early should mean nothing opens.

Today the welcome screen on a repeat start, with the "isFirst" preference set to false, probably posts a delayed jump to MainActivity. Nothing cancels that jump when the activity is left with back and destroyed before the delay runs out. So the start still fires after the user has gone. The fix probably belongs in WelcomeActivity's teardown or back handling: the pending callback should be dropped once the screen is finishing or destroyed. Checking an isFinishing flag inside the callback is another option, but removing the pending work ties it to the lifecycle more cleanly. WelcomeActivity itself still needs a look to see how the delay is scheduled.

The test in StartTest keeps the existing happy path and puts a new case in front of it. It builds the activity with an ActivityController so it can call onBackPressed and then pause, stop and destroy. It idles past 1100 ms and asserts that getNextStartedActivity is null. A second, untouched welcome instance must still reach MainActivity after the same wait, which shows the cancellation does not break the normal route.